Java code, probably including Java tests, cannot cleanly call the notice helpers in the AppUtils companion object, meaning the empty-string JSON helper and the pinned store notice filter. They need to be callable as plain static methods on AppUtils, so callers do not have to go through the companion instance.

Right now optStringOrEmpty and getPinnedStoreNotices are ordinary functions inside the companion object of the abstract class AppUtils. Kotlin callers can write AppUtils.getPinnedStoreNotices(...), but from Java the call has to go through AppUtils.Companion. That is awkward, and it does not match how static helpers are usually called from Java code and tests. The simplest fix is to put @JvmStatic on both functions, so the compiler also emits static methods on AppUtils. Moving them to top-level functions would change the Java class name callers must use. It could also break existing Kotlin imports.

The behaviour of both functions does not change. A null or missing key still gives "". A blank storeSlug or a null array still gives an empty list. Java call sites that currently use Companion probably keep compiling, and they can be simplified. A test written in Java could call AppUtils.getPinnedStoreNotices directly, check that a blank slug gives an empty list, and check that an explicit JSON null passed to optStringOrEmpty gives "".